getEndData(meterno, price, money, message, clearType) is supposed to return "0" when it cannot build the 11FF frame. Today a price or money that is not a decimal string makes it throw instead, so callers get an exception rather than the documented "0".

Right now getEndData builds the JK16_11FF object before the try block. It sets the current price, the current money, the message, the Yulin sum buy and the settlement type out there. Only packHead and the hex conversion sit inside the try. new BigDecimal(price) throws NumberFormatException on a non-decimal string, so that exception escapes to the caller. The comment above those setters says such input "ends in '0'", and the catch already returns "0" for failures in packing, so the behaviour doesn't match the stated contract. The simplest fix is to move all the setters inside the existing try. Validating the strings separately would duplicate the catch-all that already exists. The isPacker overload has the same problem and needs the same move.

Setting the destination can stay outside, since it doesn't parse anything. A null price or money also throws, and will now return "0" as well. Tests should check that "abc" for price or money returns "0", and that valid input still gives the same hex frame.